The listing editor's price step does not show the price suggestion the server computes for a catalog watch. A seller setting a price sees no suggested price and no range of what similar watches sell for, even though the loaded price response carries that suggestion. Please show it under the price: a "Suggested price" card with the suggested amount, a "Similar watches sell for …" line with the minimum and maximum, and an underlined more-info link that opens the existing price info sheet. This gives sellers a sensible starting point.

Right now `PriceMoreInfoSection` sits in this grab-bag file between `IncorrectWatchDescription` and `LorsaNexResultScreen`. It is a card that shows the suggestion's title and the formatted estimated price. Below that is an annotated range sentence whose trailing "more info" span is underlined and tagged. Tapping that span sets a `rememberSaveable` flag that opens a `BottomSheet` holding `PriceInfoContent`. The price section's composables have already moved to their own file, and this block is the piece of that section still left behind here. It also leans on names I need to resolve under this build: `PriceEstimate` and its `estimatedPrice`, `formattedPrice`, `PriceInfoContent`, and an `r` overload that takes an `AnnotatedString` and hands its click handler the tapped character offset.

Rather than rewriting the block against this build's own types, I move it as it stands to the end of the price section file. The name gaps are bridged with thin aliases: a typealias over the suggestion DTO, a wrapper around `formatPrice`, a column-scoped wrapper around `PriceMoreInfoContent`, and the offset-reporting `r`. The sheet-open flag still survives recreation. The click handler only checks whether any annotation exists at the offset, so taps on the range sentence itself do nothing. A tap that arrives before the first layout is dropped because the stored layout is still null. The price file's imports need updating, and its header comment should note the one line typed for the offset. The call site that passes the loaded state's suggestion still needs a look.

A Robolectric test should open the editor on the price screen for a catalog listing and wait for the price state to load. It should then check that the text after "Suggested price" contains the suggested amount, and that some text starts with "Similar watches sell for" and contains both the minimum and the maximum.